The year-end review screens each hard-code the 360dp small-screen width cutoff as a bare literal, repeated across many composables. We want a single shared definition of the small-screen threshold, so the cutoff stays consistent and can be changed in one place without hunting down every copy.

Right now SetupUMAYearEndTransitionalView picks its top padding by checking whether LocalConfiguration.current.screenWidthDp is greater than 360. If it is, it uses PDSGlobal.space2100, and otherwise space1500. The same 360 literal shows up in the welcome, favorite product, favorite recipe, favorite aisle, top aisles and loyalty savings screens. I'm moving it into a shared SMALL_SCREEN_SIZE constant in the yearendreview package, next to the existing helpers like adaText and FONT_SIZE_50. Then every screen imports it and compares against it.

The main risk is the boundary. This screen uses a strict greater-than, so a width of exactly 360 gets the smaller padding. The other screens use less-than-or-equal for their small branch. Both put 360 in the small bucket, so I keep each comparison operator exactly as it is and swap out the literal, also renaming topSpace2 to footerTopSpace in the loyalty savings screen. The constant has to stay 360 so nothing changes visually. A test or preview at 360dp and 361dp should confirm that the padding choice stays the same on each side of the cutoff.